The two query methods in the DownloadDao implementation that read rows into DownloadEntity objects name their column-index locals columnIndexOrThrow, columnIndexOrThrow2 and so on up to 15, and call the result list arrayList. Reading the constructor call means counting positions to see which number is which column. That makes it easy to swap two arguments and hard to review any change to the entity's fields. I want the locals named after the columns they hold and the list named for what it contains. Behaviour must stay exactly the same.

Both methods follow the same shape. Each runs a query through RoomSQLiteQuery and this.database.query. Inside the try, they look up fifteen column indexes by name with getColumnIndexOrThrow, for "id", "url", "etag", "dirPath", "fileName", "displayName", "packageName", "downloadedBytes", "totalBytes", "progress", "status", "lastModifiedTime", "speed", "version" and "icon". They then size an ArrayList to cursor.getCount() and build one DownloadEntity per row. The status int goes through this.statusConverter.fromCode. The finally block closes the cursor and releases the query. The second method's SQL is "select * from DownloadEntity where status == 1".

The problem is purely the names. The locals are numbered, not named, so the single long constructor line gives no local cue that, say, columnIndexOrThrow10 is progress read as a float, or that columnIndexOrThrow11 is the status code. The comment inside the loop warns that arguments must follow the DownloadEntity constructor order. With numbered names, that rule can only be checked by going back to the lookup block and counting. The list name arrayList describes the container type, not its contents.

I will rename each index local to cursorIndexOf plus the column name in camel case: cursorIndexOfId, cursorIndexOfUrl, through to cursorIndexOfIcon. I will rename the list to entities. Each getter call then reads as "getFloat of progress" or "getLong of totalBytes". A mismatch between a getter type and a column becomes visible at the call site. I am keeping the constructor call on one line and keeping the explicit indexed getters. Splitting the construction into a helper shared by both methods would remove the duplication. But that changes structure, and this is a readability pass that should be trivial to verify. Both methods get the same renames so they stay easy to compare side by side.

Nothing observable changes. The column strings passed to getColumnIndexOrThrow are identical. The order of lookups is identical, so a missing column still throws at the same point before the loop. The getter types per position stay the same: getString for the seven text columns and for version and icon, getLong for the byte counts and lastModifiedTime, getFloat for progress and speed, and getInt plus fromCode for status. The initial capacity is still cursor.getCount(). An empty result still returns an empty list rather than null. The close-then-release order in finally is untouched. The existing comments remain accurate. The one about argument order simply becomes easier to honour.

The new names must not clash with anything else in scope; cursor and query are the only other locals there. Other methods in this class may use the same numbered pattern, so they probably deserve the same treatment and should be checked. This request covers these two read paths only.

Existing tests that insert DownloadEntity rows and read them back through both queries should pass unchanged. A useful test would insert entities with distinct values in every field, including a non-default status and non-zero progress and speed. It would then assert that each read-back field matches what was inserted. That pins down that no argument was transposed during the rename. It should also cover the status == 1 filter and confirm that an empty table yields an empty list.